The About tab hard-codes the product name, version number, version date, copyright line and support email as literal strings. The same values are also typed out separately in other places, such as email subjects. So every release means hunting down each copy, and they drift apart. The About page should show the product's single authoritative name, version, date, copyright and support address, so that a release bump updates it automatically.

Right now `updateContents` in `ConfigAbout` fills the %APPNAME%, %VERSION%, %VERSION_DATE%, %COPYRIGHT% and %SUPPORTEMAIL% placeholders with fixed literals ("FindinSite-JS", "6.06", "18 May 2011", a copyright string, a support address). Elsewhere, the indexing-completed email subject in `Indexer` and the test-email subject in `ConfigIndexing` repeat "FindinSite-JS" and "6.06" as literals too. Another file's highlight footer already uses `Version` and should use `DocURL` instead of a literal link. I want one source of truth. I'll read these values from fields on `fisServer` (`AppName`, `Version`, `VersionDate`, `copyright`, `supportEmail`). Those fields have to exist and hold the current values, which I still need to confirm.

I'm keeping the calls to `ReplaceText_MakeHTMLSafe` unchanged and only swapping the replacement arguments. The copyright string contains "&copy;", so whatever `fisServer.copyright` holds must render the way the literal did. I'll check how `ReplaceText_MakeHTMLSafe` treats an ampersand entity. While I'm in those files I'll also swap the hard-coded 20-minute purge text in `ConfigIndexing` for `Indexer.PURGE_TIME`. A test should render the About template and assert that each placeholder equals the corresponding `fisServer` field. It should also check that no literal "%...%" tokens remain.